The reset-password screen still fetches its context and view ids through the old access points (MainApplication, app.resources3.ViewIds). Other screens now use the ticket app's application class and the shared id package. This screen should follow the same convention, so the app has one consistent way to reach the application context.

Today ResetPasswordFragment imports MainApplication and calls MainApplication.getContext() to build the network-error message. It does this when the submit click finds no network; otherwise it calls submitEmail(). It also takes ViewIds from app.resources3. The sibling code is moving to TicketApplication.getContext(): ErrorStateMapper, and the new ResetPasswordTranslator, SignUpTranslator and ProfileTranslator. If this fragment stays behind, it keeps a second entry point for the application context alive and blocks removing the old one. I'll switch the import and the single call site to TicketApplication. I'll also import ViewIds from app.ids.

LayoutIds and StringResources keep their app.resources3 package. The message text, StringResources.common_alert_network_error, doesn't change either. I still need to check that app.ids.ViewIds carries every id this fragment uses. A check worth running: with the network off, submitting shows the common network-error message and doesn't call submitEmail. With the network on, submitEmail runs.